The config-handling code in CloudManager carries a lot of throwaway local variables that are assigned once and used once. Examples are the entry set and the key/value copies in the params loop, a timestamp string held only to be written, a SettingsStore kept only to store "mads_priority", and a shouldSync flag in isSyncDue. This makes the save and sync-check paths harder to read than they should be. The code should be tightened so that each value is used where it is produced. The import that goes unused afterwards should be dropped. Stored keys, values and sync-due decisions must not change.

When a response is saved, the code pulls params.entrySet() into a Set local. It copies each entry's key and value into their own strings, and when enabled is true it writes them through cacheStore.putString. It then builds a timestamp string ts from System.currentTimeMillis() and writes it as "cache_data_time" if enabled. After that comes a non-empty cptConfig, which goes through a SettingsStore local into the "ad_settings" store under "mads_priority". isSyncDue declares shouldSync up front, reads "cache_data_time" into lastSyncTime, picks 8 hours or 30 minutes in seconds, and only then assigns shouldSync and returns it.

None of these locals carries meaning beyond the expression it holds, so I inline each one at its single use. The loop iterates params.entrySet() directly and passes paramEntry.getKey() and getValue() straight to putString. The timestamp is computed inside the enabled branch. The SettingsStore is built and written in one expression, and isSyncDue returns the comparison directly. With the Set local gone, the java.util.Set import is unused, so it goes too. I also rename lastSyncTime to cacheDataTime so the name matches the preference key it reads.

One subtle point is the timestamp. It used to be taken before the enabled check and now it is taken inside it. The value is only used when enabled, so nothing observable changes apart from skipping a clock read. The comment about ordering still holds: cache_data_time is written after the params loop, so it overrides any params key with the same name. I leave the comparison in isSyncDue exactly as it is, with strict greater-than against updateInterval * 1000L. The parallel cleanup in the fetcher follows the same style; I keep its "cache_data_time" write as a string so both writers stay consistent.

A test should pin down several things. With enabled true, every params entry is stored and "cache_data_time" wins over a same-named param. With enabled false, nothing is written to cacheStore. A non-empty cptConfig lands under "mads_priority". isSyncDue returns true or false at the 8-hour and 30-minute boundaries as before, depending on preSuccess.